The privacy policy opens correctly the first time from Settings. Once MainActivity is created again in the same process, for example on rotation, opening it a second time shows nothing. The page is kept for the life of the process, but its web view still belongs to the first activity, so the loaded page never appears in the activity on screen. The policy should show in whichever activity is current. Users must be able to read it after a rotation. A test should cover this case.

AndroidNavigator builds its WebView once, in the constructor, from the activity it is given. It adds that view to the activity with addContentView, and select, remove, resizeTo, moveTo and setVisible all act on that one final field. A PolicyScreen holds its navigator for the whole process. When MainActivity is recreated, that navigator keeps loading URLs into a WebView whose context is the old, gone activity. Nothing appears in the new window.

I want the navigator to check, on every use, whether its web view belongs to the current activity. If it does not, it should build a new one there. AdRequestHelper.instance.getPayload() already gives the current activity, so a small view() accessor can compare webView.getContext() against it. When they differ it re-runs the construction logic, which I pull out into attach(activity). That means webView can no longer be final. I could have PolicyScreen drop and rebuild its navigator on each activity creation, but that spreads lifecycle handling into screens. Rebinding lazily inside the navigator keeps the fix in one place. On reattach the new view gets the same shared params, so it keeps the last size and margins. The handler field is still read by the client, so the handler carries over. I should check that the cast of the payload to Activity always holds.

The test opens Settings and taps the privacy policy row, then repeats both steps, which stands in for recreating MainActivity. It then searches the new activity's decor view for a WebView. It asserts that the view exists, is VISIBLE, and last loaded a URL ending in privacy_policy.html. A fixed screen qualifier keeps the saved screenshot stable.